In the multi-regression residues technique, the code that flags atypical cases and the code that builds the output table use bare 0 and 1. Named constants for these flags already exist but nothing uses them, so the flag meaning is only described in comments. I want the flag values tied to those names, so that the two places cannot drift apart and the intent is clear when reading.

Right now the residue loop computes the absolute studentized residue. When it is greater than 2, it appends new Integer(1) with an "Is atypical" comment and increments intNumberCase. Otherwise it appends new Integer(0). Later, setOutput reads each entry of vtrResult and checks intValueResulti==1 before adding the row: the 1-based case number and the answer value to 4 decimals. The class already declares IS_NOT_RESIDUE_ATYPICAL=0 and IS_RESIDUE_ATYPICAL=1, and the Javadoc just says they "match" the flags. So the link between writer and reader holds only by convention. I'll use the constants at both the write site and the comparison. Once the names say what the values mean, the inline comments become redundant, and the Javadoc should say these are the flags stored per case and tested in setOutput.

I'm keeping the Integer boxing in vtrResult and the threshold of 2. A boolean vector or an enum would be a bigger change to a class that still uses raw Vectors. The values stay 0 and 1, so behaviour is identical: the same cases are counted and listed. A test should check that a case with |studentized residue| > 2 appears in the output with its 1-based number, and that a case exactly at 2 does not appear. The sibling relationship technique is getting the same treatment for its PEARSON default.